The chart view models are not annotated as Hilt view models, so they cannot be obtained through Hilt's view-model injection. They also no longer match the current APIs of the settings handler and chart library: how the green-up colour preference is read, and how the touch adapter's magnet and crosshair styles are set. Bring the full-chart view model in line with the others so the project builds and the view models can be injected.

TalroTiaFullChartViewModel has an @Inject constructor taking an @ApplicationContext Context and an AppSettingsHandler, but it lacks @HiltViewModel. Without that annotation it probably cannot be retrieved through Hilt's view-model factory. It also reads appSettingsHandler.isPriceUpDownGreenUp as a property and configures the ChartTouchAdapter with setMagnetStyle and setCrossInteractionStyle calls. The handler now exposes this value as isPriceUpDownGreenUp_2(), a function, and the adapter takes magnetStyle and crossInteractionStyle as assignable properties. I'll add the HiltViewModel import and annotation, call the new function when building the default chart style, and assign the two styles directly. isTouchable and isZoomable are already set as properties here.

TalroTiaChartViewModel gets the same treatment, plus renamed constructor arguments for ChartTouchAdapter. ChartTiSettingsViewModel moves to the ti property and the extension form of mutableStateIn. The colour preference is still read once, when the view model is created, so nothing is reactive to changes yet. A test should check that Hilt can provide the view model and that the chart style's up/down colours follow the handler's value at construction. It should also check that the adapter uses bar snapping and that the crosshair disappears on release.